The login store keeps each user's password exactly as typed. It writes it that way both when a login reply is saved and when the password is updated through the provider. The query for the last logged-in user also hands that password back alongside the username. I want no password kept on the device in the form the user typed it, and the last-login query to return only the username. Offline login with a username and password must keep working: the right password is accepted, a wrong one refused.

Today LoginDao handles the password as an ordinary string field on UserRealm. The login-reply path puts finally_password into setPassword unchanged. The provider's insert path does the same whenever the values carry a "password" key. The offline login query finds the user by adding realmQuery.equalTo("password", password) next to the username match. getLastLoginUserCursor builds a MatrixCursor with "username" and "password" columns and fills both from the most recent user. So the typed password ends up both stored and readable through the provider.

The fix is to store a derived value rather than the password. I will keep a random salt per user and use PBKDF2WithHmacSHA1 from SecretKeyFactory, with 10000 iterations and a 256-bit output. The salt is 16 bytes from SecureRandom. Both go into the one existing password field as "salt:hash", each part in Base64 with NO_WRAP so the string is a single line. This keeps the UserRealm schema unchanged. I only need to update the class comment to say the field now holds the salted hash. A GeneralSecurityException from the key factory can't reasonably be handled by the caller, so I wrap it in an IllegalStateException.

Because the salt differs per user, the login query can no longer match the password inside Realm. The code suggests the obvious route of keeping the equalTo on the password column with a hash computed up front. That only works with an unsalted or fixed-salt hash, and I don't want that. Instead I will query by username alone, take findFirst, and then check the password in Java. The check reads the salt from the stored string, recomputes with the candidate password, and compares the two strings' bytes with MessageDigest.isEqual. The existing null check on userRealm then also requires a match. The last-login stamp and the copyFromRealm row stay behind that same condition.

For edge cases, a stored value that is null or has no ':' makes the check return false rather than throw. That probably covers rows written before this change, which still hold the typed password. Those users can't log in offline until a fresh online login rewrites the field through the login-reply path. Both writing paths must hash, or a row written by the other path would never match again. The insert path still skips null passwords as before. Since hashing and salting happen on every write, two saves of the same password give different stored strings. Nothing should compare stored values directly.

getLastLoginUserCursor drops the "password" column entirely, so its only column is "username". It still returns null when there are no users and one row otherwise. The provider's class comment has to say the same. Any caller that reads a "password" column from that cursor, probably a login screen pre-filling its fields, still needs a look. It would now fail to find the column.

The test should pin down three things. After a login reply with password "s3cret", the saved user's password must not contain "s3cret". The existing accepted/refused pair of queries must still give one row for the right password and none for the wrong one, which shows the in-Java comparison works. The last-login query's column names must be exactly {"username"}.